The AI voice interview screen can't record. Its imports and calls point at recorder classes and methods that aren't in the project under those names, so nothing builds. I want a working recorder for this screen. It should capture microphone audio as WAV using the rate, channel and format settings the screen applies. Each stretch of speech should become a finished file, handed back so its path and duration can be stored. Separately, saving the next module to continue with crashes when the position equals the number of modules in the cached order list. That should be skipped rather than crash.

Today the activity takes a shared recorder from a static instance accessor and configures it with a format from a nested RecordConfig enum, a sample rate of 16000 and a channel value of 2. It then calls setContext, setOutputDir with the cache folder plus a trailing slash, and setRecordCallback, which reads the file's absolute path and works out a whole-second duration. It also imports an AudioFileUtils from a util subpackage. The recorder, RecordConfig and that file utility don't exist at the names the activity uses, so these references can't resolve. The voice module is dead until they do.

I'll write the recorder and its support classes in the aivoice package tree and then adjust the activity to match. The recorder keeps an application Context through init, a record directory, a config and a result listener. A start call opens a new timestamped WAV file on a background thread, and stop finishes it and delivers the File to the listener on the main thread. I'm choosing start/stop segments over true pause/resume inside one file because then each segment is a complete WAV with a correct header. The activity already treats every callback as its own finished answer file, so nothing depends on one growing file. That means pauseRecording calls stop and resumeRecording calls start. The isPaused and isRecording bookkeeping stays exactly as it is. The format enum becomes RecordFormat, and the file utility lives in a utils subpackage, where it reads the duration from the WAV header.

The edge cases are mostly in the recorder. start does nothing while a segment is running, and stop does nothing when none is running. A stray double pause or resume therefore can't open two threads or send an empty result. If the microphone is held by another app, the recorder posts AiVoiceMessage(true) on EventBus instead of a file, so the screen's existing handling of that event probably needs a look. The value 2 passed to setChannels maps to CHANNEL_CONFIGURATION_MONO, so the recording stays mono despite how the number reads. The WAV header's channel count follows from that config.

The crash is a plain off-by-one. The guard lets index equal moduleOrderDtoList.size(), and get(index) then throws. Tightening it to index < size skips saving when there is no module at that position. Every valid index still saves the module code with question index 1. Other callers of the old recorder method names elsewhere in the project still need a search, because this activity is only one user.

A test should check that a start followed by a stop yields exactly one readable WAV in the record directory. It should check that the listener fires on the main thread with that file, and that AudioFileUtils reports a duration matching the data length and byte rate. A repeated stop or start should produce no extra file. For the module order, index equal to the list size must not throw, and index size-1 must still store that module's code.